The Robolectric UI tests open the app to the main screen by repeating the same startup sequence in every test's setUp. This covers tap-guard reset, routing setup, the privacy-consent flag and following the splash screen to MainActivity. The copies can drift apart, and every change to startup has to be made in each test. I want one shared way to start the app.

Today VideoPagesTest's setUp, like DetailPagesTest, MiniProgramTest, WebPageBridgeTest, LiveDetailTest, ShortVideoTest and MediaBridgeTest, does the same steps by hand. It calls ActionGuard.reset(), then StartApp.routeFrom(app), then sets the "FIRST_INSTALL_PRIVACY1.0.0" preference to true. It builds the launcher intent, sets up SplashActivity with it, and follows that to the screen it lands on. Only the surrounding details differ, such as registering ShadowMediaPlayer media info. I'll move that sequence into a single helper on StartApp that takes the Application and returns the Activity it reaches. Each test then casts the result to MainActivity where it needs to. The media registration only fills in shadow data for URLs built from the server base, so I'll leave it in the test before launch, where it still runs ahead of any activity starting.

The order inside the helper has to stay the same. The guard reset comes first so no tap from an earlier test counts as a double tap here. Routing and the consent flag must be in place before the splash activity is created. I'll put fully qualified names in StartApp rather than new imports. Once every test uses the helper, its Intent, SPUtils, SplashActivity and ActionGuard imports are probably unused and worth checking. The existing tests, passing unchanged in behaviour, are the check that launch still reaches MainActivity.